The migration in OptionsDatabase seeds the medicines and completions last-sync timestamps under hand-typed preference key strings. If those strings ever drift from the keys the sync code reads, the seeded value is silently ignored. The seeding should always hit the exact keys that sync uses.

Right now the migration writes 1517328648669L into SharedPreferences under the literal strings "PREFS_MEDICINES_LAST_SYNC_KEY" and "PREFS_COMPLETIONS_LAST_SYNC_KEY", then calls apply(). The sync side probably reads these timestamps through constants in Server. A literal copy only works while both spellings match. A rename or a typo on either side would make the migration write a key nobody reads, and the sync would start from its default instead of the fixed point. Nothing would fail visibly.

I'm referencing Server.PREFS_MEDICINES_LAST_SYNC_KEY and Server.PREFS_COMPLETIONS_LAST_SYNC_KEY directly and importing Server. I'm not defining local constants, because those would just duplicate the problem in another place. I still need to check that both constants exist in Server and are accessible from here. The timestamp value and the use of apply() stay as they are. A test should run the migration and then assert that the values read back through the Server keys equal the seeded timestamp.